Tapping the like button on a post in the hair/face feed (vertical and horizontal lists) keeps leaving listeners attached to the whole "Like" node. Later, unrelated like changes can flip a post's like again. Each tap should read the current likes once and toggle that post exactly once.

Right now the click handler on holder.like sets processoLike to true and calls addValueEventListener on the entire "Like" reference. Nothing ever removes that listener, so every tap stacks another permanent one. The comment says the flag is cleared after the first snapshot, so later snapshots are meant to only refresh the count. But the flag is a single shared field, and the next click sets it true again. Once that happens, every listener still attached fires on that change and can toggle this post, or the one it was bound to, again.

I could keep the listener and remove it inside onDataChange. Switching to addListenerForSingleValueEvent is simpler: one read per click and nothing left to track. The same pattern exists in the horizontal adapter, so I apply it there too and update the comments in both. A test should tap like twice and check the user's entry is added, then removed, with no extra toggles.